The login flow and its helpers use inconsistent names for the same kinds of actions. Navigation helpers are a mix like startForgetPwdActivity, startMainActivity and toForgetPwdNextStep. Config accessors mix setLogin, setAccessToken and saveDeviceId alongside getDeviceId. The login view is told to close() even though it is closed like a dialog. This makes the code hard to read and easy to call wrongly. The naming should follow one scheme across the login presenter and the helpers it calls, and login behaviour must stay the same: what gets saved, in what order, where the user lands, and which events are posted.

The presenter handles several flags after a successful login. For "modifyPwd" it calls SwitchActivityManager.startModifyPwdActivity and leaves the login view open underneath. For "fromCarEvaluate" or "homefragment" it calls startMainActivity and then view.close(). For anything else it only calls view.close(). When the code-login result says the user has no password, it calls startSetPwdActivity with "codeLoginSuccess" and the flag. The forget-password click calls startForgetPwdActivity. saveLoginInfo calls ConfigUtils.setLogin and then setAccessToken and setUserId, once for codeLoginResult and once for pwdLoginResult.

The problem is vocabulary, not logic. Navigation helpers start with "start…Activity" in some places and "to…NextStep" in others, as in ForgetPwdActivity. Config setters switch between "set" and "save", and SystemUtil pairs saveDeviceId with getDeviceId. The view method close() hides the fact that the login view is probably dismissed like a dialog. I want one pattern throughout: navigation helpers named openX after the destination, setters named setX to match their getters, and a view method named for what it actually does. The ForgetPwdView callbacks need the same treatment, so they read as results (on…Success) rather than commands.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would leave two names for every helper, and the inconsistency would survive in new code. Instead I am renaming in place and updating every caller in one pass: this presenter, ForgetPwdActivity, SystemUtil and the LoginView contract. The contract now exposes getMobile, and the presenter already uses it. SwitchActivityManager, ConfigUtils and the view implementations still need a look, so that nothing keeps calling a name that no longer exists.

The ordering has to survive exactly. saveLoginInfo runs before every navigation except the set-password route, so the next screen sees the logged-in state. The EventBus posts of LoginSucessEven and "refreshOrderList" come after saving, because subscribers read the stored token and user id. In saveLoginInfo, the code-login result is written first and the password result last, so the password token and user id win when both are present. An empty access token skips that result entirely. The "modifyPwd" branch must still not dismiss the view. The forget-password path still passes "fromPwdLogin".

A test should pin down the behaviour, not the names. For each flag value, it should check which destination opens and whether the login view is dismissed. It should check that the stored login state, token and user id are set before the events fire. It should check that, with both results holding tokens, the password result's token and user id are the ones stored. Finally, it should check that a code login without a password routes to the set-password screen with "codeLoginSuccess" and the original flag.